The Match class, which wraps the match-related SOAP web service calls, has accumulated dead code. Several methods build a PropertyInfo object that is never used, and some catch blocks call e.getMessage() and throw the result away or store it in an unused local. The import that supports the unused object also lingers. This clutter makes the methods harder to read and trips IDE/lint warnings. It should be cleaned up across the project's classes without changing any behaviour: same requests, same webResponse error text.

Each SOAP helper in Match, for example the ones calling JSON_get_match, JSON_get_matches, JSON_new_match_log, JSON_new_match_log_row and JSON_delete_match_log_row, creates a SoapObject request and then a PropertyInfo named pi. Nothing reads pi afterwards. All parameters go in through request.addProperty. Two catch blocks have the same kind of leftover: one calls e.getMessage() as a bare statement, and another assigns it to a String str that is never read. The useful work in those handlers is the webResponse assignment built from e.toString().

The fix is simply to delete these statements. I could switch the requests to PropertyInfo-based parameters so the objects have a purpose, but that would change how the envelopes are built for no gain. addProperty already does the job. Once no pi remains, the org.ksoap2.serialization.PropertyInfo import has no users in this file and should go too, or the compiler and lint will flag it. Calling getMessage() has no side effects worth keeping, so removing it cannot change what the catch blocks do. The webResponse message stays byte-for-byte identical.

The same sweep belongs in the sibling classes: User, Tournament, page_login and page_Match. Those have the same swallowed getMessage calls, unused locals, an empty if body, and redundant casts and toString/valueOf calls on values that are already strings or ints. No new test logic is needed. The check is that the project compiles without unused-variable or unused-import warnings in Match. The existing web service calls should still send the same properties and report the same error text on failure.